Several Robolectric test classes begin with the same three-line setup. Each starts the app at the main menu, taps one difficulty button by casting the current scene to MainMenuScene, and casts the resulting scene to GameScene. The duplication is noisy and fragile. Each test should get a started game in one step, naming the button it wants.

Today GameOverTest calls Player.startAtMenu() and taps ((MainMenuScene) SceneManager.getInstance().getCurrentScene()).normalplaybutton. It then casts the new current scene to GameScene. PauseMenuTest, PlayTest, ScoreRulesTest, PoolsTest, EntitiesTest and LevelMapTest repeat that pattern and differ only in the button field: easy or hard. I want one Player helper that takes the button's field name, taps it, and returns the GameScene. Player already has a reflective field(...) accessor, so looking the button up by name avoids a MainMenuScene import and cast in every test. Passing the field object itself would still force each test to cast the menu scene first. The catch is that a typo in the name only fails at run time.

Because the helper returns the scene and not the activity, tests still need the activity for tap calls. They can read it from ResourcesManager.getInstance().activity, which is probably set during startup, though I should check that. GameOverTest then no longer needs the MainMenuScene import but does need ResourcesManager. It still keeps SceneManager, which it probably uses later. The existing assertions stay as they are and serve as the check on the new setup.